The two confirmation dialogs on the DFreeeze settings screen, for removing the connection and for deleting the account, name their click-callback parameter `dialog1`. That sits right beside the local `dialog` and says nothing about what it is. Rename it to something meaningful so the handlers read clearly, with no change in behaviour.

In both click listeners I build a `ConfirmDialog` in a local called `dialog`. I then pass a lambda to `setPositiveButton` whose first parameter is `dialog1`. Java won't let a lambda parameter shadow an enclosing local, so someone had to pick a different name, and a numeric suffix was the easy way out. The result hints at a second dialog. Neither body uses that parameter: one clears the session, and the other reads the VIN and sets up a WebView. I'm renaming it to `clickedDialog`, which still avoids the clash and says it is the dialog whose button was pressed.

I'd rather not rename the outer `dialog` locals. They are referenced several times in each block, so that edit would be wider for no gain. Naming the parameter `_` doesn't work on Java versions where `_` is a reserved keyword. This is purely a rename, so nothing else needs to change and no new test is called for. Existing behaviour should simply stay as it is.